The date parser no longer lines up with where the shared internal helpers now live. It still names the regex response and parser types, the string and integer parsing helpers, and the code page factory by their old package paths. Meanwhile the message parser, the boundary generator and the encoded-word header field already take these from their new packages. The parser should resolve these helpers from the same places as the rest of the library, so the module builds again. Date parsing behaviour must stay exactly as it is.

Both entry points in this class, the try-parse method that fills `result[0]` and `parseDate(String, TimeSpan[])`, reach their helpers through fully qualified names. `ImapResponse` and `ImapResponseParser` come from `com.aspose.email.internal.regex`. `StringHelper` and `IntParser` come from `com.aspose.email.internal.lang`, and `CodePageFactory` comes from `com.aspose.email.internal.globalization`. The month lookup near the end also calls `StringHelper.textEquals` through the old path. Every year, day, hour, minute and second group, and in the try-parse method the month number group, is turned into a number with `IntParser.parse`, so these references run through the whole parsing path.

The files that change with this one now import `ImapResponse` and `ImapResponseParser` from `com.aspose.email.internal.af`. They take `StringHelper` and `IntParser` from `com.aspose.email.internal.b` and `CodePageFactory` from `com.aspose.email.internal.m`. The meaning of these short package names is unclear, but they are where the rest of the code resolves these types. If this class keeps the old paths, it probably stops compiling, or it ends up bound to a different copy of the helpers than its callers use. I need to point every reference at the new packages.

I could swap the inline qualified names for import statements, as the other classes do. That would make the file much more compact. But this class qualifies everything inline, including `com.aspose.email.system.DateTime`, `TimeSpan` and `FormatException`, and changing that style would add churn for no functional gain. So I keep the inline form and only change the package segment of each name. The `system` types stay where they are, and so do the same-package helpers `ByteStrings` and `TimeZoneOffsets`.

The important thing is completeness. The try-parse method has three successive `matchPattern` attempts, with one `isNullOrEmpty` check and one `CodePageFactory` construction in its fallback branch. Its group parsing has several `IntParser.parse` calls. `parseDate` has another `isNullOrEmpty` guard, a `StringHelper.concat` that builds the pattern, an `ImapResponseParser` constructed directly followed by `match`, and its own `IntParser.parse` calls. The month name loop uses `textEquals`. Missing any one of them leaves a dangling reference. Nothing else changes: the group index numbers, the pattern text, the two-digit year handling, and the way `ImapResponse.isSuccess()` and `getGroups()` are used all stay the same.

The relocated classes need to keep the same members this file uses. On the parser and response types and the groups, that means `matchPattern`, `match`, `isSuccess`, `getGroups().get(i).getValue()` and `hasValue()`. On `StringHelper`, it means `concat`, `isNullOrEmpty` and `textEquals`, plus `IntParser.parse` and a `CodePageFactory` constructor that takes a string. I still need to check this against the classes in their new packages. Any other files that still use the old paths also need the same update, and they should be found with a project-wide search.

A test should show that behaviour is unchanged. The module needs to compile. A well-formed header date should parse to the expected date, time and offset. The comment in the code says a two-digit year below 50 maps to 20xx and the rest to 19xx, so a test should cover both sides of that. An empty string should make the try-parse method return false and leave `DateTime.MinValue` in the result. An empty string should also make `parseDate` throw `FormatException`. A date that uses a month name should still resolve to the right month number.